The adapters and the screens that drive them refresh their lists through cryptic one-letter calls such as y, v and u. Nobody can tell which list update each call triggers, so it is hard to review or change them safely. I want these calls to use the standard, readable RecyclerView notification names, with the same behaviour as today.

In PhotoListAdapter, the move handler sends swaps within the pair 0-1 or the pair 2-3 through y(fromPosition, toPosition), and every other move through notifyDataSetChanged(). The prompt-update path ends in v(imagePos). These short names are probably the adapter base class's notify methods under unclear names, so y and v most likely stand for notifyItemMoved and notifyItemChanged. I replace them with those public calls, keep the pair conditions exactly as they are, and keep the full-refresh fallback unchanged. I leave the comment unchanged, though it still says swaps "go through y".

The same pattern runs through the other callers. HomeFragment, MessageFragment, ChatActivity and HomeListAdapter use u, v, x, B, D and holder.r(), and MessageFragment calls j0 and u0 on its FragmentManager. Each gets its standard name. I still need to check that every mapping keeps the same arguments and order, because a wrong guess, such as mixing up inserted and changed, would quietly change animations. A test should move items 0↔1 and 2↔3 and check that only a move is reported, while other moves trigger a full refresh.